The bus-stop lookup screen builds its search request by gluing the raw city and station name into the query string. Names with spaces, ampersands, or non-ASCII (Chinese) characters produce broken or mis-parsed requests. Lookups should work for any city or station name.

Right now the zhandian task is started with a URL made from URl, the "city" intent extra, "&q=", the zhandian1 string from the "zhandian" extra, and "&alt=json", all joined as-is. Station and city names are usually Chinese, and may hold spaces or characters like & or #. Left unescaped, these either break the query structure (an & in a station name starts a new parameter) or depend on the HTTP layer to guess the encoding. The fix is to percent-encode each value as it goes in, not the whole URL, which would also escape the ? and & that separate parameters.

I'll use android.net.Uri.encode because it's built in and encodes as UTF-8. That avoids URLEncoder's checked exception and its use of + for spaces. Uri.encode gives null back for null, and string concatenation then writes "null", which matches what happens today when an extra is missing. The URL still reads the "city" extra, not chengshi, so that stays as it is. A test should pin down that a Chinese station name containing "&" reaches the request as a single escaped q value.